A few spots in the single-device screen carry small pieces of noise that make the code harder to read than it needs to be. The share URL is built with a pointless String wrapper around a literal choice. The marker-placing code uses a misleading variable name and a redundant cast. The page-to-index conversion keeps a temporary misnamed "page" when it is really an item index. I want these tidied up without any change in behaviour.

When building shareUrl, the code wraps the ternary that picks "" or "/" in new String(...). That allocates a copy for no reason; string concatenation already handles the literal directly, so plain parentheses around the ternary keep the precedence and give the same text. The early return on a null or empty des and the slash-only-when-missing rule stay exactly as they are.

In the marker code the descriptor is called storeMarker, which suggests a marker rather than the bitmap it is. The options object is called markers although it holds one set of options. I rename them to bitmap and options. The result of mMap.addMarker is cast to MyMarker. Dropping that cast only compiles if addMarker already returns MyMarker or a subtype. Since nothing else changes with this, that is probably the declared return type, but I should confirm it on the map class before relying on it. The null check on marker and the Bundle work after it are untouched.

In the grid item click handler, the local named page actually holds pos + curIndex * pageSize, an index into mDatas, as the comment explains. Rather than rename it, I pass the expression straight to dealWithOnItemClick, which removes the misleading name. None of this should alter behaviour. A test on the share URL should check both a host with and without a trailing slash. A click on item 2 of page 1 should still give index 10 with a page size of 8.